The AnyLayer dialog code in the analysis screen is hard to read. The local dialog objects have unclear names: aAlert for the ad tip dialog and aBuilder for the tip dialog. Every view fetched from the dialog holder is cast to its type by hand. Other screens use other names for the same holder parameter, such as bridge and d, and repeat the same casts. I want every dialog variable named after what it shows, the holder parameter named the same way everywhere, and no explicit casts on view lookups. Dialog behaviour must not change at all.

In AnalysisFragment, showAdTipDialog builds an AnyLayer named aAlert. The dialog is not cancelable by touching outside or by the back key. Its loading image spins with a RotateAnimation. A Handler dismisses it after 2000 ms if it is still showing, then calls showRewardVideoAd. showTipDialog builds one named aBuilder, which sets a blur and background colour and dismisses on tvDismiss. It picks the tip text from questionType. Both fetch views with an explicit cast, as in (ImageView) holder.getView(...). Neither name says which dialog it is, and the casts add noise to lambdas that are already long.

I plan to rename aAlert to adTipDialog and aBuilder to tipDialog. That matches guideDialog in DetectFragment. I am choosing names by purpose rather than just a shorter "dialog", because both dialogs sit next to each other in this fragment. Then I drop the casts and let the assignment target fix the type. That only compiles if holder.getView returns a type inferred from the target, so I will confirm its signature first. ProfileActivity already assigns holder.getView(R.id.viewMiddle) to a plain View with no cast. That is consistent with inference but does not prove it.

The same cleanup has to happen wherever these dialogs are bound, or the naming stays uneven. DetectFragment calls the parameter bridge in both bindData and the onClickToDismiss callback. PrivacyDialog calls it d. SplashActivity and ProfileActivity already use holder but still cast, including the BitmapScrollPicker, LinearLayout and TextView fields that ProfileActivity assigns inside bindData. I will rename all of these parameters to holder and remove the casts. Comments and logic stay as they are.

Nothing should change at runtime. The rotation settings and the 2000 ms delay stay the same, as do the isShow guard before dismiss, the call to showRewardVideoAd, and the questionType switch. A wrong layout id that maps to the wrong view type would probably still fail where the value is assigned, because an inferred generic cast is checked there. So error behaviour stays roughly the same. The useful check is that the project compiles. After that, a quick manual pass should confirm a few things. The ad tip spins and closes itself before the reward video. The tip dialog shows the right text for each questionType. The guide, privacy and profile dialogs still bind their views and handle clicks as before.